The network fetch helpers still report errors through the in-house `app.crash.CrashReporter` and import `app.presentation.UnexpectedError`. They also treat `FetchResult` and `IdleState` in ways that no longer match the state types. We want crash reports from these fetches to go to Firebase Crashlytics, and we want the helpers to compile against the current presentation and state APIs. Behaviour must stay the same: what gets recorded, the message text, and the order of emitted states.

The fetch extension `searchQuery` on `FlowCollector<FetchResult>` works the same way as its sibling helpers. It emits `IdleState`, calls `fetchPaypalAccount` wrapped in a `CustomerPaypalAccount`, and produces a single `Success` or `Failure`. On a non-successful status it records an "Network Error => status => body" exception. On `UnknownHostException` it maps to `EmptyResult` without recording anything. On any other exception it records "Unexpected Error => message" and wraps the exception in `UnexpectedError`. The recording goes through `CrashReporter.instance().record(...)`. We are moving to Crashlytics, and the presentation error type is now named `Unexpected`. `FetchResult` is generic, and `IdleState` has to be referenced through `INSTANCE`. That form probably means it is now declared in Java or as a class with a static singleton, which is worth confirming.

I would rather not rename every call site. Instead I'll use import aliases: `Unexpected as UnexpectedError` and `FirebaseCrashlytics as CrashReporter`. With those, the bodies only need `getInstance().recordException(...)` in place of `instance().record(...)` and `IdleState.INSTANCE` in place of `IdleState`. The receiver becomes `FlowCollector<FetchResult<*>>`, because the helpers emit both a data-less idle state and a typed success. The same edit has to go into every sibling fetch helper so they stay consistent. The Firebase Crashlytics dependency also needs to be present in the build, which I still need to check. Tests should pin down three things. First, `IdleState.INSTANCE` is emitted first, followed by exactly one terminal result. Second, `UnknownHostException` produces `EmptyResult` with no Crashlytics call. Third, the recorded message strings are unchanged.